WalletShowPaymentType, the parcelable enum, calls the parameter null check through an unclear helper named q73.h. Across the codebase these checks should go through Kotlin's standard Intrinsics.checkNotNullParameter. The aim is readable code that builds against the real Kotlin runtime, with parcelling behaviour unchanged.

Right now the enum imports unnamed.q73. It calls q73.h(parcel, "parcel") in createFromParcel and q73.h(out, "out") in writeToParcel before touching the parcel. What q73.h is, and what it is supposed to do, is unclear from its name. The companion files make the same move from unnamed.Intrinsics.h, or from q73.h, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So here I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter at both call sites, keeping the same argument names as messages.

I'm deliberately changing nothing else. The enum is still parcelled by name through writeString(name()) and valueOf(readString()), and the existing comment about renames still holds. I should check that the unnamed.q73 class isn't still needed elsewhere before anyone deletes it. A test should round-trip each constant through a Parcel. It should also confirm that passing null to createFromParcel or writeToParcel still throws before the parcel is touched.